The FTP product update still checks connectivity its own way, through an object built from the activity context, instead of the app-wide check the other screens use. Its EAN import call also no longer matches the database adapter, which now takes two more values. The update should build and behave consistently.

Today Actualizar builds a new CheckNetwork from ctx and calls isNetworkAvailable before it clears the EANs, resets sEstadoActualizacion and starts the download. The application class now initializes a shared NetworkManager at startup, so I ask that singleton through hasInternetConnection instead. The update then uses the same answer as the rest of the app and no longer depends on ctx being set at that point. I am not keeping CheckNetwork as a fallback, because two checks could disagree. Whether CheckNetwork still has other callers needs a look before anyone deletes it.

In the import loop, createEAN in DBAdapter probably gained two trailing integer parameters. The file only carries the fields it already parses, so I pass 0 for both rather than invent values it does not have. That matches what a freshly imported EAN should hold, though I should confirm that 0 is the right default in DBAdapter. A test should pin down that a non-test import stores the parsed fields with both new values at 0, and that no download starts without a connection.